The story drawing code is hard to read. In getStory and the text helpers, parameters named _muro, _width and _height shadow the static fields of the same names, so it is unclear which one a line refers to. DrawImage keeps its layout decision in a variable called hh. There are also leftovers: locals that are assigned and never read, redundant nested float casts, and a play-icon size that is computed from the bitmap and then overwritten at once. I want this cleaned up so the code reads plainly, with identical rendering.

The drawing code here runs on static state: _width, _height, _muro, _canvas, _mTextPaint and _lastHeight. The trouble is that getStory takes parameters with the same underscore names. It then copies them into the fields with DrawingFactoryStory._width = _width and similar lines. Inside getStory, "_muro" means the parameter, but a few lines later the code writes DrawingFactoryStory._muro to reach the field. DrawStoryText, drawText, drawTextFinal, drawCenteredText and getTextNumLines do the same with _width and _height. In those methods the name means the local parameter, while in DrawImage and the layout methods it means the field. That is the main hazard: a reader, or a later edit, can easily pick the wrong one.

I'll rename these parameters to muro, width and height, and update every use inside each method. In getStory, the remaining bare uses (getFromName, isGallery) then point at the parameter. The parameter holds the same object the field was just given, so behaviour does not change. I am keeping the fields' underscore names, because the other methods read them directly. In the text helpers, the only change is the parameter name; the width that goes into measureText comparisons and on to the nested calls is the same value. drawCenteredText and getTextNumLines also use "_width" in their bodies, so those uses need updating along with their signatures.

In DrawImage, hh starts as Boolean.valueOf(false) and is then overwritten at once by the portrait/has-message expression. I'll declare it at that first real assignment and call it imageBeside, which matches the existing comment saying true means the image sits beside the text. The override order has to stay as it is. First, an image with width at most _width/2 forces true. Then an item with no text forces false, whatever came before. It stays a Boolean, as before.

The rest is removing dead code. The three image layout methods each compute float tamTexto = _mTextPaint.getTextSize() and never use it. getTextSize has no side effects, so the line can go. In the video branch, computedWidth and computedHeight are first set from bPlay.getWidth/getHeight and then replaced by scaleWidth/5 and scaleHeight/5. I'll declare them directly with the fifth-size values. bPlay itself is still decoded and presumably drawn later, so I'll keep it. The aspect-ratio lines use (float)((float)a / (float)b). The outer cast does nothing, because the division is already float, so dropping it gives the same result for Math.round. In the size calculation, the (float) cast on getTextNumLines' int result is also redundant: multiplying by the float text size already promotes it.

Other classes get the same kind of tidy-up. In Mural, locals named MuralItem shadow the type name, and getNext/getPrevious have temporaries that can be returned directly. In Feed, (int) casts are applied to X and Y, which are probably already ints. In the HTTP image server there is a one-use BitmapDrawable temporary. None of these touch the story logic. One oddity stays: getStory logs "Ola" when the sender name contains "Qui". It is unclear why, and it is outside this cleanup.

A useful test would pin the layout outcomes. Render getStory for a portrait image with text, a narrow image, an item with no text, a gallery item and a video. Check that _lastHeight and the chosen layout match what they were before. Also check that text wrapping line counts, from getTextNumLines against drawTextFinal, are unchanged at a few widths.